The view binding classes in li.yapp.sdk.databinding, such as the one for pager_photo_asset, rely on a custom executor.LayoutUtils helper and a li.yapp.sdk.AppResources class for layout and view ids. They should use the standard AndroidX view binding lookup and the generated R class instead, like the rest of the SDK. That keeps the bindings consistent with normal Android tooling and removes the dependence on the custom helpers.

Right now this binding inflates AppResources.layout.pager_photo_asset detached from its parent, and adds the root by hand when attachToParent is true. In bind it sets id to AppResources.ViewIds.image_view and calls LayoutUtils.findViewByIdDeep(id, rootView). A null result breaks out of the missingId block so the exception can name the missing id. The same pattern repeats in the sibling bindings: PagerHome, PagerHomeFlipAnimation, PagerMusic (which has two image views), CellHomeList and CellProductDetail. So I'll make the same swap in all of them. I'll use R.layout and R.id for the resources, and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that its argument order is the reverse of the old helper's.

I'm keeping the labeled-block error path and the detached inflate exactly as they are. Only the resource source and the lookup call change. One thing I still need to check is whether findChildViewById searches the subtree the same way findViewByIdDeep did, since a nested image_view has to resolve as before. Any remaining uses of AppResources or LayoutUtils elsewhere also need a look. A test should inflate pager_photo_asset and confirm that imageView is non-null. It should also bind a root with no image_view and confirm that the thrown message names image_view.